On platforms without Unix-style file descriptors, such as Windows, the operating system data reader collects nothing. The very first attribute it asks for, MaxFileDescriptorCount, does not exist there, and every other OS metric keeps its previous value. Examples are committed virtual memory and free physical memory. The file descriptor counts should be treated as optional, so that everything else is still read and updated on those platforms. The missing counts should be noted quietly, not reported as an error with a stack trace.

Right now the reader gets the OperatingSystem MBean and calls the setters in sequence inside one try block. MaxFileDescriptorCount and OpenFileDescriptorCount come first. When an attribute is missing, AttributeNotFoundException jumps to the outer catch, which writes a stack trace and swallows the exception. The setters that already ran keep their new values, and the later fields keep their old ones. Because the file descriptor pair is at the top and exists only on Unix-like JVMs, a non-Unix platform updates none of the OS fields.

I'll wrap just those two calls in their own try/catch for AttributeNotFoundException and log at debug level, so the remaining fields are still read. I considered moving the pair to the end of the sequence instead, but then every run on Windows would still produce a stack-trace log for a situation that is expected. Guarding each attribute separately is more than this needs. On Windows both calls fail together, and if Max throws, Open is skipped, which is fine because Open is also missing there. The model probably keeps whatever value these fields held before, likely the default.

The outer catch stays. It still covers unexpected missing attributes among the other fields. Its comment currently explains the file descriptor problem, so I need to rewrite it to say those counts are handled separately. A test should mock an MBeanServerConnection whose getAttribute throws AttributeNotFoundException for the two descriptor attributes. It should then check that CommittedVirtualMemorySize and FreePhysicalMemorySize are still set and converted to MB, and that no stack-trace log is written for that case.